VideoActivity no longer fits the project's shared base activity and helpers, which have been renamed. It still overrides hooks such as getLayoutId, isStatusBarHidden, enableImmersive and initTitle, reads the view binding through mBinding, and calls the immersion-bar library through short names whose meaning is unclear. Sibling activities are being moved to the current base API. This screen needs the same move so it builds again.

Its behaviour must not change: the same layout and status-bar styling, the URL read from the EXTRA_VIDEO_URL extra, the hidden player back button, and the back and fullscreen buttons working as before.

Right now the screen takes EXTRA_VIDEO_URL lazily through a free formatText call. It sets the status bar through a chain of unclear calls on h_2, namely Y2(this).S2().u1(false).D2(true, 0.2f).P0(). In initTitle it wires the fullscreen button and backView as click listeners, hides the player's own back button and stretches the player to MATCH_PARENT. It also overrides getLayoutId, isStatusBarHidden and enableImmersive. The base class now exposes requestLayoutId, isToolBarEnable, checkData, initWidgets and a binding property, just as the report and home activities now use requestLayoutId and checkData. So these overrides no longer line up with anything.

I'll do this as a straight rename, without changing logic. The widget setup moves from initTitle into initWidgets, still calling super first. Every mBinding becomes binding. The layout id goes through requestLayoutId. isToolBarEnable keeps returning false and checkData keeps returning true. I still need to read the base class to confirm that false from isToolBarEnable gives this full-screen video page what isStatusBarHidden returning false gave it. The hook's name changed, so its meaning may have too.

For the status bar I'll write the chain with ImmersionBar's named methods: with, transparentStatusBar, navigationBarDarkIcon(false), statusBarDarkFont(true, 0.2f) and init. I read the unclear calls as those, one for one, in the same order with the same arguments. The URL read becomes intent.getStringExtra(...).formatText(). I'll check that formatText is an extension on a nullable String, because a launch without the extra gives null. The old free function had to cope with that too. The lazy's comment still mentions initTitle, so it should say initWidgets now. The stray bare `intent` statement does nothing, and I'll leave it alone.

Nothing outside this file should need to change for this screen, because callers still pass EXTRA_VIDEO_URL. A check should cover several cases. Open the screen with a URL and see that it plays full size and the status-bar font is dark. Open it with no extra and see that it doesn't crash. Tap backView and see it finish. Tap the fullscreen button and see it rotate through OrientationUtils and enter window fullscreen.